Two things are wrong with starting the VPN. First, autostart never takes effect: when a connection comes up, the profile is never saved for the next start, so autostart has nothing to reconnect with. Second, cancelling any connection attempt reports "Автозапуск отменён" ("auto-start cancelled"), even when the user started it by hand. The profile should be saved when a connection is established, but only for the latest, still-requested attempt. The cancel message should say "Подключение отменено" ("connection cancelled") for manual starts.

At the moment `saveAutoStart(sessionId, cookie, location, source)` has an empty body. Callers pass the session, cookie, location and source, and nothing is stored. I want it to read the active profile with `CoreConfig.readBounded(activeSource(), 3145728)` and hand it to `AutoStartStore.save` together with the cookie, location and source. A start can be superseded at any point, so the method should return at once unless `sessionId` equals `latest.get()` and `connectionRequested` is still set. It should check the ticket again after the read, so a newer start that arrives during I/O does not get an older profile written over it. The profile bytes are sensitive, so I zero them in a finally block. An IOException or RuntimeException during the read or save should be swallowed, because a failure to persist must not break a connection that is already up. I still need to confirm that `AutoStartStore.save` accepts these argument types.

In the CancellationException path, cleanup already runs on every cancel. Only the latest ticket publishes "stopped" and leaves the foreground, and that stays as it is. I will pick the message by `legacyAutoStart`: "Автозапуск отменён" for autostart, "Подключение отменено" otherwise, and update the comment to match. The new string probably needs an English entry in the translation catalog. Tests should check three things: a stale ticket writes nothing, a manual cancel publishes the manual text, and an autostart cancel keeps the original text.